The permission-result handling in ManagerHub's request-code-5 callback uses three booleans named isPermission, phoneStatePermission and storePermission. They are set when a permission is denied with "don't ask again", but the names read as though a permission was granted or is present. That makes the branch that builds the "go to system settings" message hard to follow and easy to get backwards when editing. Rename them so each one plainly says it records a denial. Behaviour must stay exactly as it is today.

In the request-code-5 branch, the loop walks over the permissions array. For the phone-state case and for WRITE_EXTERNAL_STORAGE, it sets flags only when grantResults[i] is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale returns false, meaning the user chose not to be asked again. After the loop, isPermission decides whether to add any names at all. The other two flags choose between the combined phone-state/write text joined by "、", the phone-state text alone, or the write text. So all three flags mean "denied permanently", yet their names say the opposite. That is the whole problem. There is no logic bug to fix.

I'm renaming them to anyDenied, phoneStateDenied and storageDenied. That name suffix matches the "权限被拒绝" comments already in the code. Flipping the meaning so the flags track granted state would also fix the naming, but it would change every condition and risk changing behaviour. Renaming keeps each assignment and each test exactly where it is. The variables are local to this method, so nothing else needs to change. I'll check every use within the method so no old name is left, including any use below the string-building branch that I haven't reread yet.

A test should check that the output does not change. It should feed in both permissions permanently denied, each one alone, and a plain denial where the rationale is still shown. The StringBuilder text should come out the same as before in every case, including the "、" join when both are denied.